The tab title adapter sizes its line indicator through an unclear helper, `b_2.a`. The other screens in this codebase are moving to the indicator library's readable API, so this adapter should also convert dp to pixels with the library's own documented utility. The indicator's offset, height, width and corner radius must stay exactly as they are now.

Today `TabTitleAdapter` builds a `LinePagerIndicator` in `MODE_EXACTLY` and sets its y offset, line height, line width and round radius. The values are 6, 3, 11 and 1.5 dp, each converted by `b_2.a(context, …)` from an import with an unclear name. Sibling screens such as the error-knowledge activity and the live fragment are switching the same calls to `UIUtil.dip2px` from `net.lucode.hackware.magicindicator.buildins`, and that utility is the documented equivalent. So I'll swap the import and the four call sites and keep the double arguments as they are. Keeping them matters most for 1.5: it needs the double overload so it isn't truncated, and I should check how `dip2px` rounds that result. I'll also confirm that `dip2px` returns a type the setters accept.

The class still extends `x.b.a.a.f.c.a.a_2`. Other files replace that with `CommonNavigatorAdapter` and rename `a`/`b`/`c` to `getCount`/`getIndicator`/`getTitleView`. That move probably belongs here too, but it needs a look at this file's overrides first. A test should check that the indicator's height, width, offset and radius match the dp-to-px conversion at a known density.